When a CommonTitleDescLayout is declared in XML without title or description text size or color attributes, the text comes out wrong. The sizes collapse to zero and the colors to zero, which is transparent, so the title and description can vanish entirely. Changing the size at runtime through the setters also doesn't reliably update layout, because the TextView isn't told its size changed. The view should look right with no attributes: sizes come from the inflated layout and colors use the usual title and description defaults. Sizes set later must still be in pixels and re-measure properly.

The constructor inflates the layout, reads the styleable attributes with a loop over getIndexCount, and then pushes every field through its setter. Only attributes present in the XML are visited, so anything absent keeps the field's zero value. setTitleSize(0) and setDescSize(0) then write a zero size straight onto each TextView's Paint. The color setters get 0, which is a fully transparent color; presumably they pass it to the TextView as its text color. A usage with no size or color attributes therefore shows nothing useful.

For colors I'll assign the defaults before the loop, using ColorRes2.c_3B3B4D for the title and ColorRes2.color_93939D for the description. The loop then overwrites them only when the attribute is present. The loop's own fallbacks for unresolvable values are probably these same colors, so the behaviour stays consistent. For sizes, a zero field at setup time should fall back to tvTitle.getTextSize() and tvRightDesc.getTextSize(). That way the size from the layout XML wins and no constant gets duplicated in code. One side effect is that an explicit size of 0 is treated as "absent". I accept that, since zero-size text is never what anyone wants.

Writing to getPaint() skips TextView's internal bookkeeping. The view isn't asked to re-measure, so later layout can be stale. I'll switch both setters to setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the documented pixel semantics, so 14 still means 14px and no sp scaling applies, while letting the TextView relayout. The comment needs a light rewording so it no longer talks about the Paint.

A test should inflate the view with no attributes and assert three things: both text sizes equal the inflated layout's sizes, and are non-zero; the title color is c_3B3B4D; and the description color is color_93939D. It should also call setTitleSize(14f) and confirm tvTitle.getTextSize() returns exactly 14, not a scaled value. Finally, it should check that explicitly provided attributes still override the defaults.